The adapters build image requests with single-letter builder calls like ImageConfigImpl.builder().v(...).s(...).p(), which say nothing about what they set. Image loading in the home icon sort bottom list and the other adapters should read clearly, with loading behaviour unchanged.

In HomeIconSortBottomListAdapter's convert, each row loads item.image into ivHomeBottomImg through imageLoader!!.loadImage with a config built by builder().v(item.image).s(ivHomeBottomImg).p(). From how they are used, v probably sets the image URL, s the target ImageView, and p builds the config, but nothing in the names says so. I am moving this call, along with the matching calls in the top-list, home-icon and machine-switch adapters, to the descriptive builder methods url, imageView and build. The same cleanup reaches other terse accessors, such as component.d() becoming imageLoader() and the YoYoAnimator chain now using setDuration and addAnimatorListener.

This is only a rename. The non-null assertion on imageLoader stays, because onCreateViewHolder sets it before any binding. I need to make sure ImageConfigImpl's builder actually offers url, imageView and build with the same meaning, and that no caller still uses the old names. A build passing, plus a check that icons still appear in the list, covers it.